The central firewall model class in com.cisco.pdm.pdmdata is being renamed to a shorter name across the codebase. MulticastRoutingConfig still imports and accepts the old type, so it no longer lines up with its callers. It needs to take the renamed root type so the project compiles and stays consistent.

MulticastRoutingConfig imports com.cisco.pdm.pdmdata.FirewallConfig and its constructor takes a FirewallConfig root, which it hands straight to the ModelList superclass. The type is being renamed to Firewall project-wide. ServiceContext.getFirewall, the ACL matchers, the CLI commands and ValidatedModel.bind all move to the new name at the same time, so this class has to follow. Otherwise its import points at a type that no longer exists. Nothing about how the root is used here changes, because it is only passed to super. A type alias or a deprecated subclass would keep both names alive, but the rest of the rename commits to a clean cut, so I change the import and the parameter type directly.

The slot-ordering note in the constructor and the rest of the body stay as they are. I still need to check that whatever constructs MulticastRoutingConfig already passes a Firewall, and that ModelList's constructor accepts it. A successful compile is the real test here, since behaviour does not change.